The screen-metrics helper class and its fields have misspelled, misleading names: Dimenshions, metricDestin for the display density, screenSizeWithDp for the width. Every adapter and dialog that sizes thumbnails or layouts reads them. They should use clear, correctly spelled names so the sizing code is readable and easy to maintain.

The recipes adapter in this file sizes its square Picasso thumbnail by taking the item_recipe_height dimension in pixels, multiplying it by Dimenshions.metricDestin, and truncating to an int. The math is fine. The names are the problem: "Dimenshions" is misspelled, and "metricDestin" hides the fact that it holds the display density. Sibling names like screenSizeWithDp have the same issue. I want to rename the class to Dimensions with fields density, screenWidthDp and screenHeightDp, keeping them static and keeping the setup method's behaviour. That includes the swap that makes width the shorter side.

A pure rename keeps every calculation identical. So this file only needs its import and the h_w expression updated. Every other user also has to move together: the list adapters, both dialogs, the month grid, the dish-creation fragment, and wherever the setup is called. Otherwise the build breaks.

Comments that mention the old names need the same fix. No new test logic is needed. A compile plus a quick check that thumbnail sizes are unchanged is enough.